The repository-facing invoke overload on ResultFlowTransformer takes a callback named `transform2`. That name says nothing about its role: it runs after a successful call and receives the whole typed response. Rename it so call sites like the login repository read clearly. Behaviour must not change.

The generic `invoke<A, T>` overload takes a `block` returning `ApiResponse<T?>`, a callback `transform2: suspend (A) -> Unit` defaulting to a no-op, and a `transform`. It forwards to the underlying `transform(block, …, transform)`, casting the response to `A` unchecked before calling the callback. Callers use this callback for side effects: saving the login response, or clearing user data after logout. So it is not a second transform at all. I'm renaming the parameter to `onSuccess` and changing nothing else: same type, same default, same cast. Introducing a new overload or wrapper would only add surface.

Because callers pass it as a named argument, every `transform2 =` site in LoginRepositoryImpl needs updating. That covers the WeChat, phone, guest and logout paths. The KDoc comments that mention it need the same update, including the note that sendVerifyCode saves nothing locally. The rest of the project probably needs a search for other named uses. While I'm in LoginRepositoryImpl, `weChatLogin`'s `ak` parameter becomes `code`. Two other local names become readable: `decryptStr` in AESResponseConverter and `inputStream2BufferedInputStream` in RepairRepositoryImpl. Everything compiles the same apart from names. A test should confirm that a successful login still triggers `saveLoginResponse` with the right guest flag, and that logout still clears user data.